Several private helpers in the crosstab logic class have names that say the opposite of what they do. The undo helper is named as if it fires a resource-type event, but it removes a header level and swallows the error. The scope builder sounds like it returns an aggregate field height. The link helper sounds like a getter but deletes a condition. One string helper is named after child references but only returns the text before a colon. Readers of the undo and formula paths are misled. The names should describe the real behaviour, with no change in behaviour.

I am reading the undo and formula code in CrosstabLogicImpl, and four private helpers have names that do not match their bodies. fireDataResourceTypeChanged fires nothing. It calls removeHeaderLevel(crossArg, col, index), catches a ConditionException, logs it at error level 2 and carries on, and its Javadoc already says the undo paths use it so they can continue. getAggFieldHeight builds and returns the DCScope for the crosstab, using the dataset's query info when there is one, and has nothing to do with a height. getAggFieldProperties takes a conditional link item and removes its condition expression through the basic component logic. getALLRefForChildren returns the part of a column name before the first ':'.

The cause is simply wrong naming. Each body is short and its doc comment is already accurate, so the name is the only thing that misleads. A caller such as undoInsertRow2 reads as if it fires an event and then recompiles, when it really strips a header level. In the conditional-link rewriting code, the call just before adding the rebuilt filter expression looks like a harmless read, when it deletes the old condition. That ordering matters, and the current name hides it.

I will rename the helpers so each name states its effect. fireDataResourceTypeChanged becomes removeHeaderLevelQuietly, and "quietly" signals that the ConditionException is swallowed. getAggFieldHeight becomes createScope. getAggFieldProperties becomes removeLinkCondition. getALLRefForChildren becomes nameBeforeColon. I considered inlining the undo helper into its callers. But it is used by undoInsertRow2, undoInsertColumn2 and the opposite-axis undo path, and each copy would need the same try/catch and logging, so a well-named helper is better. I also considered folding createScope into forceRecompile. But the formula entry points (checkCTFormulaSyntax in both overloads, deleteCTFormula, modifyCTFormula, the rename path and the add path) need the scope on its own, to build a compiler or to read the fly formula measure set.

All four methods are private, so the only call sites are inside this class. I need to update every use. For the scope builder that means forceRecompile, both checkCTFormulaSyntax overloads, deleteCTFormula, modifyCTFormula, the formula rename path and the path that reads or registers the fly formula measure set. For the undo helper it means undoInsertRow2, undoInsertColumn2 and the opposite-axis removal before restoreHeaderLevel. For the link helper it means the two places in the link rewriting that remove the condition before adding the new JetFilterExpression. For nameBeforeColon I still need to search the file for callers. If there are any, they have to be renamed as well, and if there are none, the method may be dead code worth noting separately. No other file should need to change, because the members are private.

The edge cases only concern keeping behaviour identical. removeHeaderLevelQuietly must still swallow ConditionException and discard the return value, so undo does not abort. The opposite-axis undo must still pass !col and the saved depth, not col. nameBeforeColon must keep its rule that an index of 0 or no colon returns the whole name, so ":x" stays ":x". The surrounding Javadoc should be read again so it matches the new names, especially the forceRecompile comment, which says every public edit calls it.

Since this is a pure rename, a test should pin down behaviour rather than names. After insert-row then undo, and insert-column then undo, the header levels should return to their earlier state, even when removeHeaderLevel raises a ConditionException. A formula added through the scope should still compile and be found by name afterwards. Rewriting a conditional link should leave exactly one condition expression on the item.